The two tests for winning a stage's last level, one for stage two and one for stage three, each repeat the same long setup. Each starts a server with the level's feet, registers Sara, opens all thirty levels of the stage, plays level 29, stakes, taps the winning foot, checks the result and ends the countdown. Only the stage, the level key and the feet differ. The copies can drift apart when one is edited, and the real assertion in each test gets lost among the setup. The tests should share that flow and keep their own checks.

Right now stageTwosLastLevelOpensStageThree and stageThreesLastLevelMarksItThreeAndOpensOfflineMode each contain the same sequence. The sequence is serverWithLevel, register("Sara", 0), a loop over y from 0 to 29 inserting opens, then play(home(), stage, 29), stake on R.id.button10, a click on R.id.imageView2, an assertion that result(level).number is 1, and endCountdown(). The differences are the key ("ball_59" against "ball_90"), the feet (4 against 5), and whether the loop calls insert_open2 or insert_open3. After that shared part the two tests diverge. Stage two checks that get_all_open3 has one entry. Stage three checks get_close3(29) is 3 and goes on to press button18 for offline mode.

I'll pull the common part into a private helper in the test class that takes the stage, the key and the feet. Inside the loop it picks insert_open2 or insert_open3 by stage. I'm keeping the helper as plain setup-and-win and leaving each test's follow-up assertions in the test itself, since those are what the tests actually differ on.

The helper only handles stages 2 and 3. With any other number the loop would insert nothing, and that's fine because only these two callers exist. The win assertion moves into the helper, so a failure still shows up at the same step, just one frame deeper. The helper returns nothing, and no test needs the Activity after endCountdown. Both tests should still check what they did before, with behaviour unchanged. Stage two's last win opens exactly one stage-three level. Stage three's last win sets its close value to 3 and unlocks offline mode.